The funnel transfer-funds presenter no longer builds against the current APIs of the things it uses. The remote-config transfer limits, the stored transfer date preference, the consumable holder, the view's message method, and the analytics event classes and tracking call have all changed shape. I want the presenter updated to match them, with no change in what the screen does. The transfer limit, the bank-reminder timing, the error messages, and the analytics payloads should all stay as they are today, so that the transfer funnel compiles and keeps working.

Today the presenter is written against an older set of collaborator signatures. transferLimit returns RemoteConfigManager.c2BTransferLimit or b2CTransferLimit, depending on transferFundsInteractor.loaded, and the getter is declared Double. The presenter also reads and writes CSPreferences.transferDate as a property and declares consumable as a plain Consumable. It reports API failures through view.showMessage6 and sends the manage-accounts popup event through analyticsComposer.trackViewPopUp. It builds ViewPopUpEvent and ClickEvent2 with named arguments.

Those collaborators have moved. The config limits are probably no longer typed as Double, so I convert each one explicitly with toDouble() and leave the getter's declared Double type alone, because callers already depend on it. Consumable now takes a type parameter. Nothing here carries a payload, so Consumable<Unit> is the right fit. The preference is now reached through getTransferDate and setTransferDate calls rather than a property. The view's message method is showMessage. The popup event now goes through the general analyticsComposer.track, the same entry point the click events already use.

The event classes most likely no longer accept Kotlin named arguments, so I switch to positional arguments. This is the riskiest part. A named call survives any reordering of parameters, but a positional call silently swaps two strings if I get the order wrong. ViewPopUpEvent needs the funnel title, then "Manage External Accounts", then "Banking". ClickEvent2 needs the action, then the title, then BANKING. Before I commit to those orders I need to check both constructors. Since every argument is a String, the compiler will not catch a mistake here.

I am not rethinking behavior, only matching types and names. The one ordering constraint that matters is the existing comment's point: maybeShowBankReminder has to read the stored date before the setter overwrites it with Instant.now(). Moving to method calls must keep that sequence. If the two calls were swapped, the reminder would always compare now with now. Inside maybeShowBankReminder, the getter result still feeds Instant.ofEpochMilli, so it has to keep returning epoch milliseconds as a Long. The toDouble conversion should be exact for any realistic limit value. Still, if the config now hands back a Float, the widened value may carry float rounding, and I want to keep that in mind for any equality checks downstream.

Other code has to move with this. The fragment that implements the view has to follow the same contract. It now sets isSesameCashSender and calls setAccountName and setBalance on the balance view. It gets the presenter from activityComponent.provideFunnelTransferFundsPresenter(). Its overrides have to match whatever the view interface now declares, including the re-login dialog hook and the minimum-amount text. That text still uses getString(R.string.error_min_amount), with amount_key replaced by binding.amountInputView.minAmount formatted as USD. I should also look at any other implementers of the view interface and any other users of trackViewPopUp or showMessage6.

Tests should pin down the things the signature changes could quietly break. First, transferLimit should return the c2B value when the interactor is loaded and the b2C value otherwise. Second, the reminder should be evaluated against the previously stored date, and only then should the date be refreshed. Third, each failure path, in the account-list load, the credential-clear flow, and the transfer-details response, should call showMessage with the right string resource. Fourth, the popup event and the back and other click events should carry their title, action or popup name, and vertical in the right fields, which is exactly what positional construction could mix up.